On the class attendance screen, tapping 查询 twice in quick succession makes the punch list show duplicated rows. Each tap starts a background query, and both queries put their results into the same list the grid adapter displays, so the entries of one query appear twice. A slow query's rows can also land in a list that a later tap has already cleared. After any number of quick taps, the grid should show each punch record of the query once, the same count as after a single query, and it should never be changed off the main thread.

Right now chaXun clears the shared list on the main thread and starts a MyThread. MyThread.run calls initData, which talks to the JsonUtil from appState and calls list.add for each KaoQinUtil it builds, in both the action and non-action branches. Afterwards it sends MESSAGE_START, and the handler only calls notifyDataSetChanged and dismisses the dialog. Two taps therefore give two threads appending to the same list the adapter is bound to. The second clear happens before the first thread has finished, so both result sets end up in the list. The adapter's data is also changed off the UI thread.

I want each query to fill its own local list. initData will take a List<KaoQinUtil> rows parameter and add to that list instead of the field. run creates a new ArrayList, passes it in, and sends it as message.obj with MESSAGE_START. The handler then clears the field list, adds everything from msg.obj, and notifies the adapter, so the visible data only changes on the main thread and is replaced, never appended to. chaXun still clears the list, but it also calls notifyDataSetChanged at once so the adapter is never holding a cleared list it hasn't been told about. I prefer this to a "query in progress" flag: ignoring taps hides the problem and would drop a newer query's parameters.

One more issue: both threads use the same JsonUtil, which probably holds a cursor-like position (getColumnIndex/getString), so concurrent parses could mix rows. I wrap initData in synchronized on appState.getJsonUtil() so only one query parses at a time. Each query still delivers its own complete result set, and the last MESSAGE_START to arrive wins. On an exception, MESSAGE_ERROR is still sent and the partial rows are still delivered through MESSAGE_START, as before; I update the comment to say they stay in rows. The cast of msg.obj is unchecked, but run is its only source.

The test should open the class attendance screen for a class, wait for a known name, and record the adapter count. It should then perform two quick clicks on 查询, let things settle, and assert the count is unchanged.